Many handler methods in StorageController store a service call's result in a local variable and then return that variable on the next line. Examples are getRPStore, getLibraryInfo, the MediaAgent property updaters, and the NFS lookups. Static analysis flags each of these as a redundant local, and the pattern adds noise across a very long controller. I want these methods cleaned up so each one returns the service result directly. The endpoints, parameters, return types and behaviour must stay exactly as they are. Only the readability and analyzer warnings should change.

The controller has dozens of request handler methods. A large share of them have the same shape: call a method on storageService or entityService, assign the result to a local such as rpStoreResp, maList, poolInfo, maPropsResp, nfsServerList or data, and return that local right away. The local is never read again, logged, checked for null or changed. It is a pure temporary. The same pattern is being cleared out of the service classes and the snap controller and service, so this file is part of a broader cleanup rather than a one-off.

Nothing is broken at runtime, so the need is about maintenance. The extra locals double the body of many small handlers. Some of their names are misleading: getStoragePolicyList stores a UserStoragePolicyMsg in a variable called nfsServerList, and several NFS methods use the generic name data. Analyzers report "immediately returned local variable" for each one. Removing them makes the one-line delegation obvious and drops those warnings.

I'll replace each assign-then-return pair with a direct return of the same call expression, with the same arguments in the same order. The alternative would be to keep the locals and rename them to something accurate. That keeps the noise and still needs touching every method, so returning directly is simpler. I will not merge or restructure the handlers or change annotations such as RequestHandlerMethod, RespBody, ReqParam or ReqParamObject. The URLs and request methods have to stay byte-for-byte the same.

A few cases need care. In the MediaAgent updaters (updateMAMaintenanceMode, updateMADataTransferMode, updateMAGeneralProperties, updateMADetailedProperties, updateMAStatus, updateMARansomWareStatus, updateIndexProperties), the request object is built and mutated first. Only the final saveMAProperties call and its return change, so the order of those side effects stays intact. updateMAGeneralProperties has an empty catch for UnsupportedEncodingException before the save, and I'll leave that block alone. createPseudoClient stores the result in a final Integer, which changes nothing semantically; returning directly still returns an Integer. getStorageDeviceDetailsForSubclient chains through getSubclientForId, getCommonProperties and getStorageDevice. Any null in that chain throws at the same point either way, so behaviour does not shift.

Beyond this file, the related service classes get the same treatment. In one StorageService, deleteRPStore keeps its getResponse call but no longer assigns the result, since the local was unused. An import of MetallicStorageInfo that is no longer needed goes away there too. In this controller I should check whether any imports become unused once the locals go. The return types still appear in the method signatures, so the types involved here probably stay referenced, but I'll confirm with the compiler and IDE rather than assume. Indentation in this file mixes tabs and spaces. I'll keep each method's existing leading whitespace rather than reformat, to keep the change easy to review.

For tests, this is a behaviour-preserving refactor, so what needs pinning is equivalence. Handler tests with a mocked storageService should check, for representative methods, that the controller returns exactly the object the service returns, and that the arguments are forwarded unchanged. The multi-argument addOrEditRPStore and getAllStoragePools with its two optional JSON params are good candidates. For the MediaAgent updaters, a test should capture the request passed to saveMAProperties and confirm that the fields set beforehand are still populated. A null result from the service should also come back as null without an exception, as it does today.